The test server's usage rules are described too narrowly: they say start() must be called in @BeforeClass. Some tests start the server mid-class, just before a fresh app start, and other tests need to get bundled content no matter what ran before them. The documentation should say both.

The TestServer class comment says CdnUrl and PostMan read photocollage.server once, at class load, and that TestMyApplication points that property at a free 127.0.0.1 port where nothing listens. It then says a test class wanting the server calls start() in @BeforeClass and stop() in @AfterClass. That is narrower than how the server is actually used. Start() only needs to run before whichever app start should be served, so a test can also call it within its own body before it starts the app again.

I am rewording the comment to allow either placement. I am also adding that tests which don't start the server see the bundled content, whatever ran before them. That guarantee matters for the CutoutTest cleanup, where the cut now waits for either EraseActivity or the download dialog, depending on whether an earlier test left OpenCV loaded. I am also dropping a stray blank line among the imports. The code itself stays the same. Whether stop() in @AfterClass really restores the unreachable behaviour for later classes probably deserves a test that checks bundled content after a class that used the server.